Some names in the photo-adding and cart code mislead readers. A method called isPhotoInOrderItems reads like a yes/no check but actually returns the matching order item or null. A field named activity holds the screen to open next. A local named subscribe, a list called v2LineItems that holds order items, and a constructor parameter designerType that carries a category flow add to the confusion. The names should match what the values are, with no change in behaviour.

isPhotoInOrderItems on AddPhotosActivity returns a nullable V2OrderItem. In the photo-book flow, any selected photo maps to the item at index 0. Callers compare the result to null, or pass it straight to mOrderItems.remove and to areaOfInterestDetector. The boolean-sounding name hides that a null can flow into remove. I'm renaming it findOrderItemForPhoto, which says a lookup happens and may come back empty. In MonitorDownloadsTask, the Class field activity is the target of startActivity once getDownloadQueueSize() reaches zero. Inside an activity, the name activity is easy to misread, so nextScreen is clearer.

The method is package-visible, so PhotoGridFragment's call site must change with it. Other callers elsewhere in the project still need a search. While I'm in that fragment, I'll rename the subscribe disposable to tabReselectedSubscription and v2LineItems to v2OrderItems, since it holds getV2OrderItems(). In CartRvAdapter the designerType parameter becomes categoryFlow. These are pure renames. The null-passing path in the removal branch and the empty-cart behaviour stay exactly as they are, so there is no new logic to test. A compile plus the existing tests covering add/remove and the download-monitor transition should pin down that nothing shifted.